The health declaration fragments bring in the analytics class under an alias, `AnalyticsDispatcher`, so a reader sees a type name that doesn't exist anywhere in the analytics package. Refer to the analytics dependency by its real name, `ScootAnalytics`, so the injected field's type is obvious and searchable.

Both `GuideHealthDeclarationFragment` and `HealthDeclarationFragment` import `com.valbenex.android.analytics.ScootAnalytics` under the alias `AnalyticsDispatcher` and declare the injected `scootAnalytics` field with that alias. It works, but it hides the real type. A search for `ScootAnalytics` finds only the import line in these fragments, and the alias implies a separate dispatcher abstraction that isn't there. Why the alias was introduced is unclear. The field name already says `scootAnalytics`, so the alias only adds confusion.

The fix is to drop the `as` clause and name the field's type directly. I'm not adding a typealias or an interface because nothing here calls for one. Dagger sees the same class either way, so injection bindings don't change. Other files probably use the same alias, and I still need to check each one so none keeps a stale reference. A compile is the real check. Behaviour should be identical, so no new test is needed beyond the existing fragment tests still passing.